When the family is deleted on the server while the app is open, nothing happens on screen. The user is not told, and whatever route they opened from the tabs, such as After-sales service, stays up. The deletion event is also only ever handled once for the whole process, so a later deletion in the same session goes unnoticed. The app should show the deletion message as a toast and return the main screen to its tabs. After that, it should be ready to handle the next deletion again, so users are never left on a screen for a family that no longer exists.

SuspendActionHandler switches on domainFlag. Kind 7 already has the back-stack logic I need. It trims the NavBackStack down to its bottom entry and, if that entry is not RootRoute, clears the stack and pushes RootRoute. So [Root, A, B] becomes [Root], and [A, B] becomes [RootRoute]. Around that logic, though, it passes the emitted string to RouteReporter.report and clears NavigationGuard.busy. Neither matches what this app needs. Nothing in MainHost collects into kind 7 either, so SessionManager's family-deleted event has no effect on the UI.

SessionManager also says nothing resets isFamilyDeletionHandled, so the event fires at most once per process. I will reuse kind 7 instead of writing a new collector, because its stack-reset rule is exactly "go back to the tabs". The emitted value is the deletion message, so kind 7 should pass it to ToastUtil.show rather than to a reporter. It should then clear SessionManager.isFamilyDeletionHandled. The ordering matters: the flag is cleared only after the stack is reset, so a second deletion is not handled while the first is still tearing down routes. For kind 7 to clear the flag, SessionManager has to expose it publicly and its doc comment has to be rewritten. MainHost then needs a LaunchedEffect keyed on backStack that collects SessionManager.familyDeletedFlow into SuspendActionHandler(7, backStack).

Kinds 0, 1, 3, 4, 6 and 10 refer to input sessions, cursor anchors, sync controllers, a channel forwarder and an update processor. As far as I can tell, nothing in this app constructs the handler with those flags. I still need to search for callers before deleting them. If there are none, I drop them rather than keep branches that only make sense elsewhere. The same cleanup probably applies to the unused kinds in RecordingSuspendLambda.

One edge case is a deletion raised with no MainActivity open. The flag then stays set, because no handler clears it. A test therefore has to reset the flag before raising its own event. The test should sign in, open After-sales service, and call notifyFamilyDeleted with a message. It should then check three things: "Scan the QR code" disappears and "Log out" is visible again, the latest toast text equals the message, and isFamilyDeletionHandled is false afterwards.